In UpdateActivity, the archiver method calls its destination-folder parameter distinPath. The name is unclear and reads like a typo, which makes the extraction code harder to follow. It should be renamed to a plain, conventional name. Nothing about how extraction behaves should change.

Right now archiver(String sourcePath, String distinPath) shows a ProgressDialog and then hands sourcePath and distinPath, along with an empty password string, to ArchiverManager.getInstance().doUnArchiver. distinPath is the folder the archive gets extracted into, but it is hard to tell whether it means "destination" or "distinct". I'm renaming it to destPath because it sits next to sourcePath and reads clearly alongside it. Renaming the parameter is enough, and nothing else needs to change.

Java parameter names are not part of the call signature, so callers of archiver are not affected. The only places to update are the declaration and the argument passed to doUnArchiver. I should probably search the method body and the listener callbacks for any other use of distinPath so none is left behind, and the compiler will report any I miss. Nothing changes at runtime, so no new test is needed. If there is an existing test, it should still show the archive extracting to the path the caller passes in.